Each minesweeper cell stores its count of neighbouring mines under the name "difficulty". That name misleads readers of the board logic, the adapters and the activities. The count should be renamed everywhere to say what it holds, with no change to game behaviour.

In SaoLeiActivity, onCellReveal checks state.getDifficulty() == 0 on a non-mine cell to decide whether to call boardAdapter.revealCell(pos). The value really is the number of mines around the cell. MineField sets it from leiCount, the adapters build the "i0"+n mipmap name from it, and the test compares it against a computed neighbour count. Calling it difficulty suggests a game-level setting, which is confusing. I am renaming the field in CellState, along with its getter, setter and constructor parameter, to adjacentMines. Adding an alias would leave two names for one value, so I do a plain rename.

Because this is a rename, every caller has to move with it. That covers this activity and its javadoc, SaoLeiNetActivity, GridAdapter, NetGridAdapter, MineField's flood fill, printing and neighbour check, and SaoLeiActivityTest. Behaviour should stay exactly as it is. The existing test, which asserts that adjacentMines equals the computed neighbour count and that zero-count regions flood open, should keep passing unchanged apart from the rename.